Several fields in GameCanvas have names that do not match what they hold. "difficulty" is really the music on/off switch. "achievementRank" is the furthest stage reached. "clearedCount" records whether the game has been cleared. "info" is the object pool, and "lastSpawn" is the tail of its linked list. This makes the game logic hard to follow and easy to misread. These fields should be renamed to say what they mean. The rules tests reach these fields by name, so they must follow the new names and still pass.

RulesTest reads and writes game state through Host.get and Host.set with field names passed as strings, probably looked up by reflection. The compiler does not check those strings. When GameCanvas renames the underlying fields, any test still using an old string will only fail at runtime with a missing-field error. So every string literal naming a renamed field in this file has to change along with the fields. The other test classes that use the same names need the same update: MenuTest, UnlockTest and PlayTest.

The mapping comes from what each field actually does. MenuTest's music-switch test toggles "difficulty" with KEY_NUM5, so that field becomes musicOn. The stage-select test unlocks the second stage once "achievementRank" reaches 8, so that field is the furthest stage reached and becomes furthestStage. clearedCount becomes gameCleared. In the pool helper, the int array holds 8 ints per slot, with the previous link at offset 6 and the next link at offset 7. It becomes objects, and lastSpawn, the index of the last live slot, becomes listTail. The setAll helper's parameter names already say cleared, rank and music, which shows how far the old field names had drifted.

I considered keeping the old field names and only adding comments, or adding typed accessors for the tests. Comments would leave the misleading names in the game code itself, which is the real problem. Accessors would mean adding test-only surface to a class that the tests already reach reflectively. Renaming the fields and updating the strings keeps things simple. The local variable info inside pool can keep its name; it is only a local.

I need to watch the try/finally in the pool-splitting test. It saves the array under one name and restores it under the same name. Both the get and the set must change together, or the restore silently writes to a nonexistent field. The same goes for the pool helper, which must set listHead, listTail and objectCount consistently. The existing assertions should stay the same: the saved-record round trip giving gameCleared 1, furthestStage 5 and musicOn 0, and the object-count and link checks in the pool test. That way a passing run confirms every new string resolves to a real field.